The level loader is hard to follow because its names say nothing about what the data means. The 16-bit value read after each level's 49 cells is called only an "extra value", although it is the number of moves within which the level earns its star. The undecoded cell buffer and the enemy-kind counter have names that give no hint of their purpose either. I want these names, and the matching vague state names in the canvas and its test helper, to say what they hold. Level loading must behave exactly as it does now.

loadLevel finds a level's block at id * (cells.length*2+2) in levelData. It reads each of the 49 cell words as a little-endian 16-bit value cast to short into id2cells, then reads one more word, the one right after the cells, into levelParam. A -1 in the first column of a row ends the row count, and a -1 in the first row ends the column count. Bit 256 places the avatar. The bits from 9 upward mark enemies, and the counter u tracks each bit's position, which becomes the enemy's frame and direction. The low 8 bits go into cells, and bit 32 adds to flagCount. None of this is wrong. The names just hide the meaning: levelParam is the move count within which the level earns its star, id2cells is raw undecoded data, and u is the enemy kind.

So this is a pure rename: levelParam becomes parMoves with a doc comment saying what it is, id2cells becomes rawCells, and u becomes kind. I could also pull the repeated byte-pair read into a helper or rework the loops, but that risks changing behaviour in a format I can't easily check, so the expressions stay as they are. That includes the sign-extending short cast, which keeps -1 as the terminator, and the trailing read that reuses y after the loop.

The same clean-up covers names elsewhere. In PuzzleCanvas, moveAllowed is really "the story still has to be shown", so it becomes storyPending. The save slot read into stars is a death count, so it becomes deaths. The unused-looking running flag becomes invincible, and Main's started becomes firstStart. Any remaining reader of levelParam, probably wherever the star is awarded, still needs a look so it compiles against parMoves. The Phone test helper looks fields up by string, so its "moveAllowed" must become "storyPending" or skipStory will quietly stop paging through the story.

A test should load a known level and pin down that parMoves equals the word stored after the cells. It should also check that the rows, columns, avatar position, enemy kinds and flagCount match what the loader gives today, and that skipStory still ends once the story is told.